The list-ordering branch of SortComparator builds its multi-key comparison on a project-local comparator chain helper. Other files are also dropping project-local helpers in favour of standard library or Guava equivalents. This comparator should do the same and use the shared, well-known comparison chain, with exactly the same ordering: max by ValueComparator(8), then size, then max by ListComparator(7).

Today the list case of SortComparator calls ComparatorChain.start() from the local chain package. It compares the maximum element of each list under ValueComparator(8), then the two list sizes through compareInt, then the maximum under ListComparator(7), and finishes with result(). Guava's ComparisonChain offers the same fluent shape. It has start(), compare(left, right, comparator), an overloaded compare for ints, and result(), and each later step only counts when the earlier ones tie. So the swap is mostly an import change plus renaming compareInt to the int overload of compare. That is cleaner than keeping our own copy of an idiom Guava already covers.

Edge cases stay as they are. An empty list still makes Collections.max throw NoSuchElementException, and the comment above the return says so. The max calls are still evaluated eagerly as arguments, whichever chain is used. I need to confirm Guava is already a dependency of this module. Once nothing else imports the chain package, it can probably be removed. A test should sort lists that tie on the first key and differ in size, and lists that tie on both and differ on the third key. It should check that the sign of each result is unchanged and that an empty list still throws.